Three test classes each carry their own copy of a "poll until background work lands" helper. The copies differ in name, signature and exception handling. I want one shared helper that every test class can use. That stops the copies from drifting apart and keeps image-download and filter tests consistent.

In this test class, waitFor takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through the local idle(). At the end it asserts the condition, and it declares InterruptedException. NetworkingTest has an identical private copy. PlacesTest has a variant named await that wraps the InterruptedException in an AssertionError. I plan to move a single protected static waitFor into AppTestBase, since all three classes extend it. I'll use the unchecked form so callers need no throws clause. I'll also raise the bound to 200 iterations to give slow AsyncTask image downloads more room.

Here I delete the private waitFor and the now-unused BooleanSupplier import. Existing call sites resolve to the inherited method, and their throws clauses become unnecessary but still compile. The same cleanup applies to NetworkingTest. PlacesTest renames its await calls to waitFor. The shared helper must keep asserting the condition after the loop, so a timeout still fails the test instead of passing silently.